On the GPS screen, the listener's field names don't match what they hold. The field for the longitude box is called letterField. The degree-minute-second boxes are called northingField and eastingField. The zone, X and Y boxes are called gridField, zoneField and digitsField, and the target X and Y are called targetEasting and targetNorthing. This makes the wiring easy to get wrong. The names should follow the views, and the screen should behave exactly as before.

Today GpsActivity builds a GpsListener and assigns several views to fields whose names are off by one role. gps_latDms goes into northingField, gps_NZ into gridField, gps_X into zoneField and gps_Y into digitsField. onLocationChanged then writes the zone into gridField, X into zoneField and the last six digits of Y into digitsField. It works only because both ends share the same confusion. onSetTarget reads the X box into targetEasting and the Y box into targetNorthing, and these feed DistanceBearing. I want to rename the fields after the views they hold rather than add comments, because a wrong name keeps misleading whoever wires the next view.

The new names are lngField, latDmsField, lngDmsField, zoneField, xField, yField, targetX and targetY. The field named zoneField now holds gps_NZ instead of gps_X. That reuse needs care: every assignment and every setText must move together. The DistanceBearing argument order must stay as it is: X, zone, Y mod 1000000, picket, then the target values. The class comment that names the constructor fields also needs updating. Ck42Point keeps its own names, such as letterText and northingText, which is outside this rename. Any other references to the old public targetEasting and targetNorthing still need a check. A test should confirm that a fix puts the same padded text into the same views as before, and that setting a target gives the same distance.